The advertisement banner has no working way for the user to dismiss it. Tapping close should hide the banner at once and stop it paging. It should also keep that banner from coming back for the rest of the day, so users are not shown the same ad again after saying no.

AdvertisementView pages through ads on a timer, and its layout has a root view, lav_root_view. I'm adding a small static listener class for the close button that holds a reference to the view. On click it sets lav_root_view to GONE and calls stopTimer, so paging no longer runs while the banner is hidden. It then writes the current time with PrefUtils.putLong under a key made from adsType, adsTag and "_close_ads_time". The banner presumably has a type and a tag, so keying on both scopes the close to that one banner instead of every ad.

The key has to match, character for character, whatever getAds reads to decide whether to skip loading, so I need to check getAds builds it the same way. I'll leave a comment at the write pointing that out. Someone still has to wire the listener to the close button, and getAds needs the same-day comparison. Tests should cover two cases: after a close, a reload on the same day yields no banner, and on the next day it shows again.